The interstitial cooldown is read under two differently-cased keys, "Back_Ad_time" and "Back_Ad_Time". Preload and show can therefore use different gaps, so a configured interval is honoured in one place and ignored in another. Every check should use one consistent cooldown.

In BoosterAdManager the preload check reads "Back_Ad_time" and the show check reads "Back_Ad_Time", each defaulting to 180000L. Both compare against the same "Back_Ad_Show_time" stamp. If only one spelling has been stored, the two checks disagree: preload may be skipped while show goes ahead on the default, or the other way round. ScanAdManager, CleanAdManager, ExitAdManager and MainHomeFragment mix the two spellings in the same way, so they all need the same fix.

I don't want to drop either key, because something may still write the lowercase one. So each read takes "Back_Ad_Time" first, falls back to "Back_Ad_time", and only then falls back to 180000L. Where only the lowercase key is set, its value is used. Where both are set, the capitalized key wins. The `<` comparison and the 0L missing-stamp default stay as they are. A test should set each key alone and then both, and check that preload and show block or pass identically.